The helpers that check wallpaper state and drive sharing and wallpaper setup go by several names that overlap or mislead. The same "is the video wallpaper running" question is asked through different calls on different screens, and a check called "lock-screen mode" really tests the date-time mode. Other names hide what a call does, such as whether it counts a set or only closes dialogs. I want one clear name per question and action, used the same way everywhere, including the material edit result screen, so that readers stop guessing and screens stop drifting apart.

On the material edit result screen, the share icon falls back to the Douyin drawable when the Kuaishou open share is not supported and ShareUtils.isDouyinAvailable() is true. showKuaishouGuide returns early based on ShareUtils.isKuaishouGuideEnabled(). The status bar is kept in an immersionBar field. onActivityResult posts a RetryEvent when WallpaperUtils.isWallpaperActive(this) holds. Both set paths call WallpaperUtils.setVideoWallpaper with a source code of 1 or 2. Teardown calls wallpaperSetHelper.release(). Other screens ask the same question through isLiveWallpaperRunning, isVideoWallpaperActiveOrPlugin or isWallpaperSet. The date-time screens call isLockScreenModeActive, and their own comments describe that check as the mode that sends the user home after request code 5.

The root problem is naming drift. Nothing in WallpaperUtils says whether these variants differ. So I am settling on one name per concept. The video wallpaper check becomes isVideoWallpaperActive(context). The numbered set-mode checks become isModeFourActive and isModeFiveActive, and I am rewording the WallpaperHelper comment to say mode five is date-time. The set call becomes applyWallpaperAndCount, because it also records the source code. The helper teardown becomes dismissDialogs, which says what it does. The share checks become isDouyinInstalled and isKuaiShouShareGuideShown, and the field becomes statusBarManager. Leaving old names as aliases would keep the confusion alive, so I am updating callers directly.

The risk is meaning, not spelling. isVideoWallpaperActiveOrPlugin implies a plugin check that the new name does not carry. QuickSettingMenuActivity already ORs in PluginUtils.isPluginWallpaperRunning on its own, but CameraWallpaperPanelLayout and PluginUtils do not. I still need to check the body to see whether plugin wallpapers still count there. LiquidPreviewActivity's RetryEvent handler moves from a context-free isWallpaperSet() to a context-based check, which may not be equivalent either. For showKuaishouGuide, the early return now hangs on isKuaiShouShareGuideShown, and I need to confirm that its true/false sense matches the old enabled flag. Otherwise the guide would show exactly when it should not. The same goes for dismissDialogs against what release used to free.

WallpaperUtils, ShareUtils, PluginUtils and the base activity's field all need the matching declarations, and every remaining caller has to move over, or the build breaks. Tests should cover a few things. After returning from the wallpaper picker with OK or cancelled, a RetryEvent is posted only while the video wallpaper is active. The share icon falls back to Douyin only when it is installed. The Kuaishou guide shows under the same conditions as before. The set paths still pass source codes 1 and 2.